The printed report for a bank account should list exactly the cards that belong to the account being printed, and only those. It currently gets its card table from a separate lookup, so the report may not match the account's actual cards.

Today the account report in PrintAccountListener writes the account fields and then builds a second table of cards. It gets those cards from BankCardDao in app.bank.query, via listCards(accId). The card table is added only when that list is non-empty; otherwise the report ends after the account fields. The account itself already comes from app.bank.dao.BankAccountDao. So the card query probably lives apart from the DAO the rest of the bank screens use, and I can't rely on it to filter by account the same way.

I'm switching the import to app.bank.dao.BankCardDao and calling getCardsByAccount(accId), so the report uses the same per-account card lookup as the rest of the bank code. I'm not patching the old listCards. The empty-list branch and the table markup stay as they are. I still need to check whether anything else imports the query-package class. For a test, I'd give two accounts their own cards, which the card(account) helper allows. Printing one account should show only its own cards, and an account without cards should get no card table.